When the stage challenge request fails outright, because of no connection, an exception or an unparsable reply, the player gets no feedback at all; the dialog simply never appears. The "data failed" toast should show in that case, just as it does when the server answers without needing an update. The stage lookup should also go to the server over https, matching the other API calls in the app.

Right now, if the challenge dialog cannot be shown, `onPostExecute` only acts inside `else if (value != null)`. There it calls `activity.checkUpdate(value.app_up_flg, value.mst_up_flg)` and shows `R.string.data_failed` only when that returns false. Any exception in the background work is caught and printed, so the result is probably left null. In that case no branch runs and the player sees nothing. I will fold both cases into one condition: `value == null || !activity.checkUpdate(...)`. Because of short-circuit evaluation, `checkUpdate` is still never called on a null value. When it returns true, the update flow takes over and no toast appears, as before. I could add a separate trailing `else`, as I am doing in `StageRegisterTask`, but here both cases show the same toast, so one condition is simpler.

The request URL for `stage_get.php` also moves to https, along with the other endpoints. A test should check three cases: a null result shows the toast, a non-null result with `checkUpdate` false shows it, and with `checkUpdate` true it does not.